The checkout screen's binding gives several views names that don't match what they are. The back arrow in the cart bar is called checkoutButton. The three address lines are called subtitleView, summaryValue and footerLabel. The shop-pickup radio group and button are called paymentGroup and paymentOption. This misleads anyone reading the checkout fragment. It has already produced a wrong comment claiming the flag sent with the order is about payment, when it really says whether the customer picks up at the shop. The binding fields should carry names that match the views' roles and layout ids, and the fragment, tests and comments should follow.

Right now CheckoutFragmentBinding exposes checkoutButton, subtitleView, summaryValue, footerLabel, paymentGroup and paymentOption. The layout mapping in BindingLayoutsTest ties them to other ids. checkoutButton maps to cart_back_button. The three text fields map to my_address_text, my_cap_text and my_city_text. The payment fields map to radioGroup_neg and radio_negozio. CheckoutFragment uses checkoutButton as the back control (it calls onContinueClicked). It fills the three texts with indirizzo, cap and provincia/citta. It sends placeOrder a 1 when paymentOption is checked. The onShopSelected handler, tagged "NEG", is the one that checks that group. So the "payment" controls are really the shop-pickup choice, and the names hide that.

I'll rename the fields to follow the ids. checkoutButton becomes cartBackButton. The three texts become myAddressText, myCapText and myCityText. The payment pair becomes pickupGroup and pickupOption. I could pick purely semantic names like addressLine or cityLine, but the ids already say my_*_text, cart_back_button and negozio (shop). Following them keeps the binding and the layout easy to cross-check, and deliveryGroup/deliveryOption already sit alongside as the matching pair. The constructor parameters, the field declarations and the assignments all change together. The field order and constructor parameter order stay the same, so any generated subclass calling super still lines up by position. The concrete binding implementations that pass these arguments still need a look to confirm nothing else refers to the old names.

Behaviour must not change. In CheckoutFragment, only the references change. That covers the click listeners, the initial isChecked state (pickup false, delivery true), clearCheck/check on the groups, and the placeOrder flag. I'll also fix the misleading comments. The placeOrder comment should say that shop pickup is sent as 1, and the city comment should mention the city text instead of a "footer". The condition that writes province and city only when both are non-null stays as it is.

The tests need the new names. CheckoutFragmentTest reads myAddressText for "Via Roma 1". It toggles pickupOption and deliveryOption and checks they exclude each other. It presses cartBackButton to return home. BindingLayoutsTest's fragment_checkout row lists field-to-id pairs. I'll update that row. The entries for checkoutButton and the three address texts drop out, leaving totalValue, coordinatorLayout, deliveryGroup, pickupGroup, deliveryOption, pickupOption, confirmButton and noteInput. Other rows in that test are changing alongside too. I'll leave those to their own reasons and not fold them into this rename's rationale.

The tests should pin the existing behaviour under the new names. The stored address still lands in the address text. Choosing pickup unchecks delivery and the reverse. Confirming with pickup checked goes through to order confirmation and skips the address check. The back button still leads home.